The car list screen has two problems. First, after the user opens a car's detail screen and comes back, the list is not requested again from the server, so it stays stale. Second, pressing the hardware Back key shows the exit confirmation dialog, but the key press still goes on to the default handling, which closes the activity behind the dialog. What is wanted: returning to the list fetches fresh data, and Back only brings up the exit prompt without finishing the screen. The existing test should cover both.

Right now CarList's onKeyDown catches KEYCODE_BACK when the repeat count is zero and calls exitDialog(). It then falls through to super.onKeyDown, which runs the platform's usual Back behaviour and starts finishing the activity. The user sees the prompt, but the screen is already going away. onResume is empty apart from calling super. The comment I plan to add says onPause clears networkThread, so when the user comes back from the detail screen nothing requests the car list again.

The Back fix is to return true once exitDialog() has run, which consumes the event. I choose this over overriding onBackPressed because the key handling already lives in onKeyDown, so changing the return value is the smallest change. For the refresh, onResume checks whether networkThread is null. If it is, it builds a new NetworkThread with myHandler and request type 2, sets the username bytes as the payload, sets the run flag and starts a new thread. This probably matches how the initial load sets up its request, though I still need to confirm that the creation path uses the same arguments. The null check also matters on the first launch. onResume runs right after onCreate, and if onCreate has already started a thread, the check stops a second request from going out.

The test needs to keep the ActivityController so it can drive the lifecycle. open() will store it in a field and take the activity from it. In the detail test, after the detail intent is checked, I save the current ExpandableListAdapter, then run pause, stop, restart and resume, and wait until the adapter is a different object. That shows a new response rebuilt the list. I assume a fresh adapter is created on each response, and I should check that the handler does this.

Next the test sends a Back key down and up through dispatchKeyEvent. It asserts that the activity is not finishing and that the latest dialog is showing. Then it goes on to the existing carlist_back click and the exit-dialog message check. That needs the assertFalse, KeyEvent, ExpandableListAdapter and ActivityController imports.